On the Lock & Locate screen, a paying user who has not given location access taps the feature's own switch, and it does not ask for location permission first. It should bring up the system's location request. Once the user allows it, Lock & Locate should turn on. The feature needs location to work, and it should behave the same way the other entry points do.

In LockLocateClickListener, when the view model's lockLocate value is an explicit FALSE, the listener calls startIapOrRun with a RetryLocateAction. A paying user lands there and runs the retry action straight away, with no step that asks for location access. LockLocateFragment already has a LocationPermissionRequest action that asks for location when the fragment has a context. Handing that action to startIapOrRun, in place of the retry, gives the switch the ordering it needs: paywall for free users, then the permission request, then turning the feature on. That path has to do the turning on after the grant, and I should confirm it does. Adding the permission check inside RetryLocateAction would duplicate logic that already exists. LocationPermissionRequest is a private inner class, so I make it non-private so the Java listener can build it with lockLocateFragment.new. TRUE and null still go through turnOnLockLocate directly, and I leave that alone.

The test should open Lock & Locate and wait for lockLocate to load. It marks the user as purchased and denies both location permissions. It clears the activities the walk already opened, then taps labelView. It then asserts that the next started activity is DexterActivity and that the feature is still off. After granting permission and starting that request activity, the feature should end up on.